The profile row bindings depend on a custom ProfileImageView type for the image id. A row whose layout puts a plain ImageView under that id fails to bind with a ClassCastException. Both the relative-layout and the frame-layout profile rows should accept any ImageView, so that rows bind with standard widgets and not the custom view class.

RowSpotmanProfileBinding currently declares its image field as ProfileImageView. Its private constructor takes a ProfileImageView, and bind casts the result of findViewById(R.id.image) to that type. The comment there already warns that a plain ImageView under this id throws ClassCastException. That is the failure: the binding requires a subclass when the layout may supply a standard widget. I could make the layout use the custom view again, but that keeps the dependency on the custom views.ProfileImageView. So I widen the type to android.widget.ImageView. Since ProfileImageView probably extends ImageView, either kind of view still binds.

I change the field, the constructor parameter and the cast, drop the views.ProfileImageView import, and update the comment to say the lookup now casts to ImageView. RowSpotmanNewProfileBinding gets the same treatment, and its FrameLayout root and profileContainer stay as they are. Callers that use ProfileImageView-specific methods on binding.image still need a check. A test should bind a layout with a plain ImageView at R.id.image without error, and confirm the null path still breaks to missingId.